The expand/collapse toggle in the dialog loads its icons through raw integer resource IDs. These numbers are meaningless to a reader and break silently whenever resource IDs are regenerated, which can show the wrong icon or crash. The toggle should refer to its expand and collapse icons by their named drawable resources, and its behaviour should stay as it is.

ExpandToggleListener switches a section between visible and gone. On collapse it sets the icon from drawable 2131230852 and the label from string 2131886346. On expand it uses drawable 2131230853 and string 2131886254. A second path also collapses the layout and uses the same 2131230852 icon. Hard-coded IDs like these only hold until the R class is regenerated, and they hide intent. I'm replacing the two drawable IDs with R.drawable.ic_expand and R.drawable.ic_collapse and importing com.renbeza.wearosmanager.R, since the file's package is app.ui.dialogs, not the app's R package. I still need to confirm that those drawables exist under exactly those names and map to the same images.

The label string IDs have the same problem. I'm leaving them for now so this change stays limited to the icons, but they should get named resources soon. The visibility ints (0 and 8) are unchanged. A test should toggle the layout both ways and check that the collapsed state shows ic_expand and the expanded state shows ic_collapse. It should also cover the second path, which must land on ic_expand.